The shared log-in step in the test host drives the log-in screen by internal view IDs, so it passes even when a button's label is wrong or the form opens scrolled out of sight. The log-in step should work the way a user would: by visible labels, with the form visible on opening.

Right now the host clicks btnLoginToEz, writes the credentials into tvUserId and tvPass by ID, clicks btnLogin and waits 3000 ms before following the menu to the main screen. None of this checks what the user actually sees. The log-in layout is being reworked, probably around a plain ScrollView now, judging by the banner path in TargetOffersTest. That also makes a form that opens scrolled past its fields a real risk. I will tap "Log in" on the decor view, then find "Username" and "Password" by their labels.

The second "Log in" tap is scoped to clLoginTypeMenuContainer, which probably keeps it off the menu's own "Log in" button. To pin down the scrolling problem, I assert that the username field has a global visible rect, and on failure I report the menu's texts. I drop the settle after the first tap and shorten the last wait to 2000 ms. I still need to confirm that tap settles on its own. LoginTest's fillLogin moves to the same approach.